Many entity classes refuse set and unset calls on fixed, derived or otherwise invalid attributes by throwing an SdaiException built from the bare number 280. Examples are setName, unsetName, setDefinition, unsetDefinition, setDescribed_element and unsetDescribed_element. Anyone reading the code has to know from memory what 280 means. These throws should name the error through the exception's own symbolic code, so the intent is readable, greppable, and stays consistent across the codebase.

Right now CContinuous_template_armx overrides setName and unsetName for EProperty_definition, setDefinition and unsetDefinition for EProperty_definition, and setDescribed_element and unsetDescribed_element for EItem_shape. Each one throws new SdaiException(280). The same literal shows up in a long list of sibling classes. The plain integer hides the fact that these attributes cannot be changed on this entity. It also breaks if the code ever moves. SdaiException already has a named constant for this situation, AT_NVLD. Using it makes the reason clear where the exception is thrown. I expect AT_NVLD to hold 280, so callers that check the numeric code still get the same value, but I want to confirm that in SdaiException before I make the replacement everywhere.

I won't add a shared helper or a new constant. The exception class already exposes the right name, and a plain substitution keeps every method's behaviour the same: these methods still always throw. The same replacement has to go through all the other classes that use the literal 280, including the create and unset methods for aggregates such as createBounds and createShape. A quick test should call one of these setters and check that the thrown exception's code equals SdaiException.AT_NVLD.